A recipe with thirteen step images does not come back whole from the local store. When it is saved and read again, the thirteenth step image (stepImage12) or the image count is lost. Saved and browsed recipes should keep every step image, up to thirteen, so that nothing goes missing offline.

The test builds a detail model with ImageCount set to 13 and stepImage12 set. It saves the model through db.saveRecipe, reads it back with findRecipe(43) and passes it through SPDbManager.toDetailModel. My guess is that the stored row, or the mapping in one direction, only covers step images up to some lower index. If so, the last slot is dropped, or the count is trimmed to match. I still need to check both the table columns and the copy code in saveRecipe and toDetailModel, each way, rather than assume which side is at fault.

The fix should give the stored record a field for every step image the model has, and make the round trip copy all thirteen. It should not cap the count. I pin this with a test that saves a thirteen-image recipe and checks that both ImageCount and stepImage12 survive. An existing database may also need a schema change so that older installs get the new column, which is worth a look.